When a later page of the car room list comes back as a success but carries no data, the load-more handler fails on the missing data instead of ending the list. Such an answer should end paging, show "no more data", and leave the existing rows untouched.

Today `onLoadMore` in the car room fragment treats any `STATE_SUCCESS` as a page with data. It calls `finishLoadMore(true)`, then reads `mCarData.current` and `mCarData.pages` to decide whether to keep load-more enabled, and then adds the records. The presenter probably passes an empty later page on as a success with a null `RecordData`, so the dereference throws. The existing comment already covers null records inside a page, but not a null page. The fix is to check for a successful answer with null data before the normal success branch and call `finishLoadMoreWithNoMoreData()` there. I prefer that to guarding only the `current < pages` read, because without data there is nothing to add and nothing left to load.

The city fragment's `onLoadMore` has the same shape with `GarageData`, so it needs the same guard. Failure handling stays as it is. In the garage test, I'll call `onLoadMore(null, LoadingResult(STATE_SUCCESS, ...))` on both screens after the paging that already happens. The test should check that the adapter item counts stay at 4 and 2 and that nothing crashes.